The trading classes hold their EntityTrader in fields and parameters named "barakoaya", which is misleading. Any trader entity uses this code, not just one kind of mob, so the naming should read "trader" consistently across the trade inventory, container, AI tasks and GUI.

In InventoryTrader, the EntityTrader reference is stored in a field called barakoaya. The constructor parameter has the same name. reset() reads the offering trade through it, and func_70300_a compares the trader's customer with the player. The same name appears in ContainerTrader, EntityAITraderLook, EntityAITrader and GuiTrader. The type is the generic EntityTrader, so the name ties general trading code to one specific creature. That misleads anyone reading or reusing it.

I'm renaming the field and constructor parameter to trader in every one of those classes rather than only this one, so the vocabulary stays uniform. The alternative would be to leave the other classes alone or add aliases, but that keeps the confusion in place. This is a pure rename. The type, the constructor signatures and all behaviour stay the same, including how the trade output is set in reset() and how the customer is cleared on container close. The only risk is a missed reference, and the compiler would catch that. The existing trade flow should behave exactly as before: putting enough input in slot 0 fills slot 1, and usability still depends on the customer matching the player.